Several Robolectric activity tests, including the fleet selection, fleet ship, fleet manage, ship document and port level tests, each carry their own identical private helper that simulates a real finger tap on a laid-out view. Each also passes in the window's decor view by hand. The copies can drift apart, and every new screen test has to paste the same block again. I want a single shared tap helper that any activity test can call with only the target view, and all these tests should use it.

Right now each test declares a private static tap(View window, View target). It asserts the target has a positive height, reads its location in the window, and computes the centre point. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the window view and idles the main looper through shadowOf. Call sites pass something like select.getWindow().getDecorView() next to select.findViewById(R.id.back_ll). The decor view is derivable from the target itself, so that first argument is just noise.

I'll move the helper into a shared Finger class in the ui.activity package so both the fleet and riverChannel test packages can reach it. Its tap takes only the target and dispatches to the target's root view. It keeps the same height assertion, centre calculation, event timing and looper idle, so the behaviour stays the same. Calling performClick would be simpler, but it would skip real touch dispatch. That touch path is the point of these tests, since it catches hit-testing and clickable-area mistakes.

In this file I'll replace the back_ll tap with Finger.tap and drop the Looper, SystemClock and MotionEvent imports. shadowOf must stay, because the test still reads the result code via ShadowActivity. In files where tap was the only use of shadowOf, such as FleetManageActivityTest and PortLevelActivityTest, that static import goes too. The existing assertions, like the 150 result code here, pin the behaviour. If they still pass, the shared helper delivers taps the way the copies did.